The equality checks in AsyncImageModelEqualityDelegate, and in the many value types that work the same way, call a project-local `Objects2.equal` helper for null-tolerant comparison. The project should stop depending on this helper for equality and use the Kotlin runtime's standard null-safe equality instead. Behaviour must stay exactly the same: the same request fields take part, and nulls are handled as before.

Right now, when either argument is not an ImageRequestData, the delegate falls back to `Objects2.equal(obj, obj2)`. When both are requests, it compares context, cacheKey, diskCacheKey and sizeResolver through the same helper. It calls `equals` directly on data and tags, which are expected to be non-null, and compares scale and precision by identity. I want every null-tolerant comparison to go through `Intrinsics.areEqual` from kotlin.jvm.internal. That is the standard null-safe equality the Kotlin runtime provides, so we no longer lean on a local wrapper. I'm not wrapping `java.util.Objects.equals` instead, because other classes such as ExecuteResult, TagCache, Defaults5 and Bot are moving to the same call, and one convention across the codebase is the point.

The edit is mechanical. I add the import and swap each call, leaving the direct `equals` calls and the `!=` checks alone so behaviour doesn't shift. Whether `Objects2` still has other callers, or can be removed later, needs a separate look. Any test should confirm that two null context or cacheKey values still compare equal. It should also check that a non-request argument still uses plain null-tolerant equality, and that a difference in scale or precision still makes two requests unequal.